The partner validator still casts the result of every `IPartnerManagement` service-registry lookup, even though the lookup is now typed by the class it is given. Those casts are redundant: they add noise and probably compiler or IDE warnings. The code should read cleanly without changing what the validator does.

Two places resolve `IPartnerManagement` through `ServiceRegistry.getDefault().lookup(IPartnerManagement.class)` and then cast the result. One is the static `partnerManager` field. The other is a local variable of the same name inside the tenant/licence branch, and it shadows the field. Related code elsewhere is being updated in the same way, which implies `lookup` now returns the requested type. That makes the `(IPartnerManagement)` casts pure clutter. I only drop the casts. Both lookups stay where they are, and I keep the local variable rather than folding it into the field, so the behaviour is identical.

In this pass I leave the `ILicenseManager` line in that branch, the one that goes through `InjectionUtil.injectInstance`, untouched. Whether its cast is also redundant still needs a look. There are no edge cases beyond compilation: a null from the lookup behaves exactly as before. A test needs only to confirm that the module compiles without the casts and that the partner validation paths still obtain a working manager.